When an image picked in the album is passed on, there is no way to record that the user ticked the picker's full-image box, or that the photo was taken with the camera from within the picker rather than chosen from the media store. Downstream screens and callers need both facts to decide how to send and handle each image.

ImageItem carries the id, path, savedPath, showOriginal and selected state, and it is Parcelable, so it travels between screens through its parcel constructor and writeToParcel. Nothing in it records the full-size choice or a camera origin, so those facts are lost as soon as an item is handed on. I am adding two public booleans, fullImage and fromCamera. A side map keyed by id would be the alternative, but it would not survive parcelling, and a camera shot may not have a stable media-store id.

Both fields have to be written and read in the same order, after selected, or every later read drifts out of place. Each one is stored as a byte, the same way selected is. The VideoItem is being made Parcelable in the same change, because the video browser gets its lists through its arguments. The code that sets and reads these flags, in the picker and in whatever sends the images, probably still needs work and a look. A test should parcel an item with each flag set and unset and check that both come back along with selected and showOriginal.